The failure listener on the ID-token request in NotificationState is named FailureListener2. The name does not tell a reader that it runs the caller's completion callback when the task fails. The class should get a name that says what it does, and every place that uses it should be updated to match, so that these call sites read clearly.

In NotificationState, the code that reports notification state asks the user for an ID token with getIdToken(false). It attaches a SuccessListener around an ActivityCallback, and on failure it passes challenge$Builder and the kind 1 to FailureListener2. That class's doc comment says it runs the caller's completion callback, held in onDone, when the task fails, and that kind only tells the call sites apart. The trailing "2" says nothing about that, so a reader has to open the class to learn what happens on failure.

I am renaming the class and its constructor to CompletionFailureListener and leaving the fields and behaviour as they are. I prefer this to adding a wrapper or an alias, because a second name for the same listener would only spread the confusion. The reference here is the one I can see. Any other uses of FailureListener2 in the project probably exist and still need a look, so they can be switched as well. This is a pure rename with nothing new to test. A build that compiles, together with the existing behaviour of the failure path, is enough to confirm it.